In the A-to-B navigation panel, a place chosen from the search results cannot be used as the start or end of a route, because a place result carries no position. A place picked from the list should give the route finder its coordinates, just as a point picked on the map does.

PlaceSearchResult currently implements only SearchResult. It exposes the place's name as selectedResultText and its category photo as icon, but nothing about where the place is. The navigation panel turns a chosen SearchResult into a NavigationPoint, and that point counts as usable only when it has a position. So a place found by search leaves its point without coordinates. SearchResultSelectedLocation is becoming a SearchResult that also delegates LatLngAlt to its position. If PlaceSearchResult follows the same pattern, the conversion can probably just check whether a result is a LatLngAlt.

The simplest fit is to make PlaceSearchResult implement LatLngAlt by delegating to place.position. A separate position property would only introduce a second way of asking the same question. Delegation evaluates place.position once, at construction, which is fine because AppPlace is fixed for the life of the result.

I still need to check toNavigationPoint in the view model. A test should pin down that choosing a place result as the start or end gives a NavigationPoint whose position equals the place's position, and that the point is then marked correct.